On the "not on shelves" wares screen, the set of ticked items gets out of step with what the user sees. Ticking "select all" ticks every checkbox, but a batch delete or shelve then sends the wrong ids or none at all. Ids also pile up across repeated actions, reloads and failed loads. Unticking a ware can leave stale copies of its id behind. The ids sent for delete or shelve must match exactly the items currently ticked on screen, every time.

The fragment keeps the ticked ware ids in mIntegers. It builds mStringArrayList from them when it sends a delete or an up/down shelve request. When the select-all check button turns on, it only sets every entry of mChechBoolean to true and calls setDataBean(). It never puts the wares' ids into mIntegers, so a bulk action after "select all" works on whatever ids happened to be there before. I will clear mIntegers at the start of every toggle. When the toggle turns on, I fill it from mList using getWaresId(). When it turns off, it stays empty. I chose to rebuild the set from the list rather than patch it, because patching would also need duplicate checks.

The ids also go stale in other places. On a page-1 refresh the code clears mList and mBooleen but leaves mIntegers as it is. On a load error it clears only mList. Both paths should reset mBooleen and mIntegers too, so no ticks remain for items that are gone. setDelete and setUpAndDown append to mStringArrayList and never reset it. A second action therefore resends the ids from the first one, so both need to clear it first. The loop that removes a ware's id on untick also skips the element right after each removal. If an id is in the list twice in a row, the second copy survives. Stepping the index back after a removal fixes that.

A test should cover these cases. Select all, then delete, and check that every listed id is sent exactly once. Run two batch actions in a row with no leftovers in the second. Refresh or fail a load and then act, with no ids sent. Untick a ware whose id appears twice, and leave no copies behind.